On the registration screen, the resend-code countdown starts as soon as any response comes back for the send-code request, even when the server refuses to send a code. The user then has to wait for no reason. Registration failures are also silent: a rejected or malformed reply, or a network error, just closes the progress dialog. Pending requests are also dropped whenever the screen merely stops. The countdown should start only after a successful send, every failure should show a message, and work should stop only when the screen is destroyed.

Right now, in the send-code success listener of RegisterActivity, the code calls downTimer.start() right after logging the response. That happens before the body is parsed, so a reply with a code other than 100, or one that fails to parse, still locks the button into the countdown. The fix is to start the timer inside the branch where baseBean.code == 100, next to the "发送验证码成功" toast. Other codes already show baseBean.message, so the user can retry at once.

In the register listener, only the success path does anything visible: it posts the RegisterEvent and finishes. I want to handle the other cases. A non-success code should toast baseBean.message. A null bean, a parse exception in the catch, and onErrorResponse should all toast "注册失败". Lifecycle is the other half. cancelAll("Register") currently runs in onStop, so going to the background drops an in-flight request. I'm moving it to onDestroy, as PasswordActivity and SendCodeActivity are doing, and cancelling downTimer there too so the timer doesn't keep ticking against a dead activity. Moving the cleanup means callbacks can now arrive while the activity is stopped but alive. Toasts and dialog.cancel() should tolerate that, but it's worth a look.

Tests should cover four things. A non-100 send-code reply leaves the timer idle and the button usable. A 100 reply starts it. Each register failure path (bad code, null bean, bad JSON, network error) shows the expected toast. Destroying the activity cancels both the queue tag and the timer.